When a user picks a scribble thickness (thin, regular or thick) or a scribble color from the scribble menu bar, only the annotation manager hears about it. Whatever hosts the menu bar gets no signal, so it cannot update its own state or UI to match. The host should be told about each thickness and color choice.

Right now `onClick` in `ScribbleMenuBar` handles `mIvThin`, `mIvThick` and `mIvRegular` by calling `setThickness` locally. It then forwards the value to `annoMgr.getAnnoUIControllerMgr().setScribbleThickness` when `annoMgr` is non-null. `onColorPopupSelected` gets `ZmAnnotationMgr.getInstance()` and returns early if it is null. Neither path tells `mListener`. The menu bar already holds that listener, so notifying it is the natural route, rather than making the host poll the annotation manager. The listener probably needs `onScribbleThicknessChange` and `onScribbleColorChange` methods on its interface. That interface and its implementers still need a look to confirm or add them.

The listener call goes before the annotation-manager guard, and in the color case before the early return. That way the host is notified even when no annotation manager exists. Each call is null-checked on `mListener`. A test should check that clicking each thickness view passes the matching constant to the listener. It should also check that picking a color passes that color through even when `ZmAnnotationMgr.getInstance()` is null, and that a null listener causes no crash.